Our generated GraphQL response adapters report missing required fields through a project-local helper instead of Apollo's own missing-field reporting. Adapters built by the stock Apollo generator fail through Apollo's function, so ours probably fail differently, and callers catching Apollo exceptions cannot rely on one kind of error. Some adapters also import the same helper a second time under the unrelated alias `ColorSpaceHelper`, which makes the code hard to read. Every adapter should report an absent required field through Apollo's standard mechanism, and each helper should be referred to by its real name.

In each adapter's `fromJson`, the reader loop fills local variables such as `_id`, `_text`, `_highlights` or `_suggestions`. After the loop, every required field that is still null goes to `MissingFieldErrors.missingField(reader, name)`. In the query-suggestion adapter, an explicit `throw NullPointerException()` follows the call. The code comments say this throw matters only if `missingField` returns, and it keeps the value non-null for the constructor. The same file also imports `unnamed.MissingFieldErrors as ColorSpaceHelper` and calls `ColorSpaceHelper.throwIllegalState("__typename was not found")`. That is the same helper as `MissingFieldErrors`, only under a name that suggests colour handling.

The need is consistency. Apollo already ships `com.apollographql.apollo.api.missingField(reader, name)`, which is what its own generated adapters call. While ours go through a local wrapper, the exception type and message for a missing field probably differ from stock Apollo behaviour. I still need to check what `MissingFieldErrors.missingField` does. The alias adds confusion, because a reader of `ColorSpaceHelper.throwIllegalState` has no reason to guess it is the missing-field helper.

I plan to import Apollo's `missingField` directly and call it unqualified at every required-field check. I could instead change `MissingFieldErrors.missingField` to delegate to Apollo and leave the call sites alone. That would be less churn, but it keeps an indirection that serves no purpose and still leaves adapters looking different from what Apollo generates. I do not touch `throwIllegalState`. Apollo has no direct equivalent for the `__typename` check, so it stays on `MissingFieldErrors`, now under its real name. That means the `MissingFieldErrors` import stays in files that still call `throwIllegalState`, and it goes away where nothing else uses it. In the application-process adapter, `unnamed.ColorSpaceHelper` is a separate import and I leave it alone.

The edge case I care about is the call sites that use `missingField` as an expression, as in `job ?: missingField(reader, "job")` in the job-details adapter. Those compile only if the function returns `Nothing`. I believe Apollo's version does, but I will confirm the signature. If it does, the trailing `throw NullPointerException()` lines in this file become unreachable. I keep them and their comment anyway, since they are harmless and changing them is outside this task, though the compiler may warn about them. In the chat-conversations adapter, the check for `pageInfo` and the others is followed by a direct constructor call with no throw. That code likewise depends on the function never returning.

Other response adapters use the same pattern and need the same treatment: chat conversations, job details refetch, job application process, and probably more. In each one I add the Apollo import, drop any unused `MissingFieldErrors` import or alias, and rewrite the call sites. I also reword comments that name `MissingFieldErrors` as the failure path. Once the call sites are moved over, I should search for any remaining `missingField` users to see whether `MissingFieldErrors.missingField` can go.

A test should feed each adapter JSON with one required field missing, for example `highlights`, `start` or `label`. It should assert that parsing fails with Apollo's missing-field exception and that the message names that field. A second case should drop `__typename` and check that the failure still carries "__typename was not found". Optional fields such as `defaultDistanceKms` or `edges` must still parse to null when they are absent.